The Hilt base fragments build their context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. That ties the fragments to an internal Hilt class. They should instead get the wrapper the way Hilt's own generated fragments do. Behaviour must not change: inflated views still reach the fragment's component, and the wrapper is still created only once.

In HiltMainBaseFragment, onGetLayoutInflater wraps the super inflater in a new ViewComponentManager.FragmentContextWrapper before calling LayoutInflater.from. The context-initialisation method does the same with super.getContext(), but only while contextWrapper is null, so the first host context is captured and reused. Because of these constructor calls, the class imports ViewComponentManager only for this purpose. FragmentComponentManager is already imported and offers createContextWrapper, which hands back the same kind of wrapper. Calling that factory lets me drop the ViewComponentManager import. I don't want a local helper that wraps the constructor, since it would keep the internal dependency.

The null guard and the comments stay as they are, so reuse of the wrapper does not change. HiltSearchBaseFragment and HiltListBaseFragment have the same code and need the same edit. The list fragment's inject cast and its comment also need updating to name AnimeFullFragment. A test should check that views inflated from a fragment can still get injected dependencies. It should also check that getContext returns the same wrapper across re-attaches.